The camera controller calls its animated moves "queue" operations (queueCameraUpdate, queueSceneUpdate), and its doc says moves are "immediate, animated or queued". The public view already calls them animateCamera and animateScene. Rename the controller side so both use the same animation terms and nobody assumes a separate queuing behaviour.

Right now MapAPIBridge implements queueCameraUpdate and queueSceneUpdate from MapCameraController. The camera one builds a CameraRequest with the update and true, tags it with DEVELOPER_ANIMATION as the move reason, and broadcasts it through mStateMachine. The scene one builds and broadcasts the request the same way, without a move reason. VMEMapView's animateCamera and animateScene just forward to these. Nothing queues anything separately, so "queue" is a misleading name. The interface doc lists three kinds of move, but only immediate and animated exist.

I'll rename the interface methods to animateCamera and animateScene and update the doc comment. The bridge overrides and the VMEMapView call sites get the same rename. The comment in the bridge now has to point to the animateCamera overload that takes a duration and a callback. Request building and broadcasting stay the same. I probably need to search for any other implementers or callers of the old names. A test should check that VMEMapView.animateCamera still broadcasts a request with DEVELOPER_ANIMATION.